The proxy setup code keeps OpenVPN and IKEv2 certificate parts in fields whose names have nothing to do with what they hold: the CA sits in `name`, the client cert in `source`, the key in `adUnit`, the IKEv2 password in `network`, and so on. The property holding the IKEv2 set is also misspelled `ikve2`. Only a comment explains the mapping, so reading or changing the config builder is error-prone. Each part should be stored under a field named after the tag it comes from, so the OpenVPN and IKEv2 setup read plainly. The generated configs and credentials must stay exactly the same.

Today the OpenVPN setup first unescapes the response, replacing escaped newlines and slashes. It then pulls the `ca`, `cert`, `key` and `static_key` tags with `TagExtractor.extractTaggedText` and parks them in `openProxy`'s `name`, `source`, `adUnit` and `value`. Inside `run` it reads those back to build the `<ca>`, `<cert>`, `<key>` and `<tls-auth>` blocks. The IKEv2 path does the same with `eventToken`, `source`, `adLocation` and `network` on `certSet.ikve2`. It copies three of them into `Credentials` and hands `eventToken` to `Ikev2CertHelper.setupCert`. Why these holder types carry such generic names is unclear. The only thing tying a field to its meaning is a comment, which is easy to get wrong.

I want one small holder per protocol, with fields named for their contents. `OpenVpnCert` gets `ca`, `cert`, `key` and `staticKey`. `Ikev2Cert` gets `serverCert`, `remoteId`, `username` and `password`. With those, the mapping comments can go, because the assignments explain themselves. I could keep the existing types and rename their fields. But they look shared and generic, so renaming them for one use would spread odd names elsewhere. Dedicated classes are narrower and clearer.

Types need a look. In `Ikev2Cert`, `serverCert` is a non-null `String` starting as `""`, while the other three are nullable. Assigning `extractTaggedText`'s result straight into `serverCert` means it probably returns a non-null `String`; I should confirm that. If so, `setupCert` keeps receiving a non-null value. All `OpenVpnCert` fields are `String?` starting as null. They are always assigned before the `StringBuilder` reads them, so the output only depends on what the extractor returns for each tag. I have to check that `Credentials.username`, `password` and `remoteId` accept nullable strings, since the IKEv2 fields they now receive are declared `String?`.

Beyond this file, `ProxyCertSet` has to expose `openProxy` as an `OpenVpnCert` and `ikev2` (correctly spelled) as an `Ikev2Cert`. Any other reader of `ikve2` or of the old field names needs updating too. A project-wide search for the old names should settle that. The config template text, the `key-direction 1` line and the tls-auth header stay as they are.

A test should feed a response with escaped newlines and all four OpenVPN tags. It should assert the generated config puts each value in the right block, with the static key inside `<tls-auth>`. For IKEv2, it should check that `Credentials` gets the username, password and remote id, and that the `ikev_key` content is what reaches `Ikev2CertHelper.setupCert`. A case where a tag is absent would pin down what ends up in the config then, so this change cannot silently alter it.